The bid callback contract is misleading: its single-outcome method is described as a failure, yet implementations use it to report a win, at a flat zero price. Its loss result type and error-info import also don't match what callers use. The contract should clearly separate loss from win.

Today the interface declares notifyResult with two AdErrorInfo values and a BidResult, plus notifyFailure with one AdErrorInfo. The bridge's notifyFailure casts its target to PAGAppOpenAd and calls win(0.0), so a "failure" actually reports a win, ignores the price, and only fits app-open ads. Cleanup code already passes BidLossReason.INTERNAL to notifyResult. Elsewhere AdErrorInfo is imported from the model package, not adinfo. So the interface disagrees with its callers.

I'll rename the single-argument method to describe a win. I'll retype the third notifyResult argument as BidLossReason, since that argument is always a loss reason. I'll switch the import to model.AdErrorInfo and reword the doc: a loss, with the winner's info when there is one, or a win. The bridge must then cast to PAGClientBidding and pass adErrorInfo.price to win. Any other implementers and callers still need a look. A test should check that win receives the given price and that a loss with a null winner reports price 0.0 and an empty network name.